Opening the nickname editor with a saved nickname longer than the editor's 8-character limit breaks the screen instead of opening it. Users whose nickname is already too long, for example one set elsewhere, need the editor to open normally, showing the nickname cut to the allowed length so they can fix it.

In EditContentActivity the prefilled value from the "intentValue" extra goes into inputContent through setText. The cursor is then placed with setSelection(intentValue.length()). For the nickname type ("editType" "0") the field holds at most 8 characters, probably through a length filter on inputContent, so setText stores only the first 8. The selection index still comes from the original string. With a 10-character value it points past the end of the text, and setSelection throws, so the activity fails during setup. The fix is to measure what the field actually holds, inputContent.getText().length(). I prefer that to trimming intentValue myself, because trimming would copy the limit into a second place that could drift from the field's real rule. When the value fits, the field's length equals the value's length, so short nicknames behave as before.

In the companionship test I start EditContentActivity the way the nickname row does, with "editType" "0" and a 10-character value. Setup must finish, and inputContent must show exactly the first 8 characters. Other edit types may have their own limits and probably deserve the same check later.